When the list's center changes and the data is reloaded, scrolling to the bottom no longer loads more pages if an earlier load had hit the end of the data. Paging should work again after such a reload, because the user otherwise sees only the first page.

In the handler, the NO_DATA case sets isScrollBottom to true, and the comment there says that stops scroll-triggered paging until sort or resetData clears the flag. The reload path that runs when isCenterChange is true clears mAllList and zeroes range, count and begin, but it leaves isScrollBottom alone. So after a center change the list starts fresh, yet the flag from the old data set still blocks paging. The fix is to reset isScrollBottom to false in that same block, next to the other paging counters. That way it is cleared together with the state it belongs to, and I don't have to add a check in the scroll listener.

I also update the NO_DATA comment so it says the flag is cleared by sort or a reload, not by a specific method. Other paths that clear mAllList may need the same reset; I still need to check those. A test should reach NO_DATA, trigger a center change, scroll to the bottom and assert that the next page is requested.